QuestScreen has two fields whose names misdescribe what they hold, and that makes the screen hard to read. The field called `overlay` is actually the level countdown timer (a LevelTimer). The field called `transitionMode` is not a transition at all: it records which popup panel is open (1 for restart, 2 for pause, -1 for none), and every input-gating and update-gating check reads it. Please give both fields names that say what they hold, and bring the nearby comments in line. Behaviour must not change in any way.

QuestScreen has two fields whose names no longer match what they do. `overlay` is declared as a LevelTimer. It is built in the level setup from `game.levelGoals.targetSeconds` plus `getExtraSeconds()`, and after that it is updated, drawn, flipped with `setOnRight`, and disposed. It is the countdown timer, nothing more, so calling it "overlay" makes readers hunt for some generic HUD layer.

`transitionMode` starts at -1. `openPanel` assigns it the panel mode, and the javadoc there already says 1 means restart and 2 means pause. `onLayout` resets it to -1. Everything else only compares it against -1. Those comparisons decide whether the world and the timer update, whether the background scrolls, whether the frame-buffer alpha fades toward the floor behind a panel, and whether touch down, touch up, touch drag and the back key are handled. The value is simply "which panel is open, or none". The word "transition" suggests screen-transition logic that does not exist, and it also clashes with the separate `fadingOut` flag.

I will rename the two fields to `levelTimer` and `panelType`. An alternative would be to turn the panel state into an enum, or into a boolean plus a separate mode. That would be a real behavioural refactor, though. `PopupDialog` takes the same int `panelMode`, and I'd have to check how it interprets the value before changing its type. A pure rename keeps the int contract with `PopupDialog` and the -1 sentinel exactly as they are, so the risk is close to zero. Both fields are private, so nothing outside the class can refer to them. Even so, I'll search the rest of the project for uses of the old names, because reflection-based or serialized access, while unlikely, would break silently.

What has to change is every read and write of the two fields:
- the declaration and the construction of the timer;
- the update gate, the `levelTimer.update(this)` call, the draw call, the mirroring call to `setOnRight`, and `dispose`;
- the checks in `drawFrameBuffer`, `scrollBackground`, the three touch handlers, `keyDown`, `openPanel` and `onLayout`.

Comments need attention too. The javadoc on `openPanel` should say the panel mode becomes `panelType`. The ordering comment in `draw` talks about drawing "after the overlay" and should refer to the timer. Two unrelated names stay exactly as they are: `overlayAlpha` is the fade alpha, not the timer, and the local parameter `panelMode` already reads fine.

There are a few edge cases to keep intact. `keyDown` opens the pause panel only when no panel is open, and it still returns false in both branches. Touch handlers first give the pause panel a chance to consume the event, and only after that do they bail out if a panel is open; that order must not flip. `onLayout` must keep resetting the field to -1, together with clearing `loading` and `pausePanel`, or the screen would stay frozen.

As for testing, there is no new logic to pin down. Compiling proves that every reference was renamed. A quick manual pass should check the following:
- pressing back opens the pause panel;
- the world and the timer freeze while a panel is up;
- touches outside the panel are ignored;
- the background stops scrolling behind a panel;
- closing the panel through `onLayout` resumes everything, including the timer position after a mirror flip.

If any existing test reaches these fields by name, it needs updating. I'll grep for that.